The generated binding classes (LikeBinding and its siblings SetPassBinding, PassBinding and MainFragmentBinding) are written against short, unclear names. The component type is b.h.c_2, the tag key is b.h.f.a_2.dataBinding, and the overridden and called methods are k(), f(), l(), b() and c(). They no longer line up with the data binding library and resource classes the project builds against. They should use that library's normal API and the project's real id resource, so the classes compile against it, keep their behaviour exactly, and stay readable. Callers such as setVariable should work under the names people expect.

Today the LikeBinding constructor takes a b.h.c_2 component and fills its binding array through i(bindingComponent, root, 8, VIEW_IDS). It tags the root with b.h.f.a_2.dataBinding, wires its click callbacks and sets mDirtyFlags to 0x2L, then calls k(). It overrides f() to report any set dirty bit and l(int, Object) to accept only variable id 3. It overrides c() to run the bindings. The setter for the activity variable sets bit 0x1, then calls b(3) and super.k(). The logic is sound. The trouble is the vocabulary: these @Override methods only compile if the base class declares the same short names. The project is moving to androidx.databinding, where the matching members are DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings. The tag key belongs on lib.base.core.id.dataBinding.

I will rename each one one-for-one and leave the bodies alone. Keeping the short names and adding delegating aliases is not an option. Because of the @Override annotations the methods must carry exactly the names the library's abstract class declares, and two sets of names would only confuse readers. The slot count 8, the VIEW_IDS mapping, the 0x2L start value, the 0x1 bit and the single variable id 3 all stay as they are. Several comments still refer to a "c() pass". I should at least look at whether to reword them to executeBindings, though that does not affect behaviour.

This cannot land alone. SetPassBinding, PassBinding and MainFragmentBinding get the same rename. MainFragmentBinding's click handler also moves from p0/q to startActivity/getContext. Other binding and base classes probably need it too. I still need to check that ActivityLikeBindingBase's constructor accepts a DataBindingComponent, and that the id resource defines dataBinding. I also need to check that the generated ClickListener callback interface lines up.

A test should pin down that the behaviour survives the rename. After construction hasPendingBindings() is true, and it turns false once executeBindings() runs. setVariable(3, activity) returns true and sets the activity. Any other id returns false and changes nothing. root.getTag(lib.base.core.id.dataBinding) returns the binding itself. Clicking a bound view still reaches the activity's handler through the numbered callbacks.